The CSAT upload coroutine still expects the old rating holder type and reads its `value` field. The fragment and click handlers now share the rating through a different holder, so the upload code no longer matches and will not compile. The user's chosen satisfaction level must still reach the feedback call.

`CsatUploadLambda` keeps the rating holder in a `PendingResult` field and reads `rating.value` before calling `handler.recordFeedback`. A null level is sent as `SatisfactionRating.UNKNOWN`. `CsatFragmentPeer.onViewCreated` now builds the holder as `new ten(0)`, and the click listener's cases 3 to 7 read and write `rating.a`. So the constructor parameter, the field and the read all have to move to `ten` and `.a`. I only retype and rename the access; the null fallback and the suspend/label flow stay as they are.

I am not adding a conversion or adapter between the two holders. The same holder instance has to be shared: the click listener writes the level into it, and the upload lambda reads it later, so a copy would lose updates. The orchestration and query continuations and the emitters move to `ten` alongside this. I still need to check that whoever constructs `CsatUploadLambda` passes the fragment's holder. A test should check that selecting a level and then submitting records exactly that level, and that submitting with nothing selected records `UNKNOWN`.